The accept-transfer click handling still reads the transfer id from the presenter's old `incomingTransferId` field. The presenter now exposes that id as `transferId`, so the accept and decline paths must read it from there. Otherwise the click handler no longer matches the presenter and a user cannot act on the incoming transfer.

In `ClickListener`, two branches pull the transfer id from `acceptRallaRenPresenter2.incomingTransferId`. One sits inside the chain that also checks `toAccountId` and `transferAmount`. The other is in the path that calls `interactor`, which is a `MoneyRequestDataSource`. The presenter field is being renamed to `transferId`, and `TransferAcceptConsumer` is moving to the same name, so every reader has to follow. I'm doing a plain rename and not adding an alias or accessor on the presenter. One name for the field is clearer than keeping two.

The null checks around each read stay the same. A missing id still stops the action silently, just as it does now. I'll probably search the project for any other reader of `incomingTransferId` that the build would catch. A test should confirm that clicking accept sends the presenter's `transferId` to the data source. It should also confirm that a null id triggers no call.